The shared click handler calls targets through vague names such as switchForm, runAction and actionView. A reader cannot tell that one click toggles the login/sign-up form or that another opens phone verification from the "not verified" row. I want the calls to use names that say what each action does and which view it checks, with click behaviour left unchanged.

Today kind 0 casts the target to LoginActivity and calls switchForm(false). The phone-number branch normalizes the input, calls showProgress, and resolves the QuizViewModel through the lazy viewModel before sending. A later branch runs runAction only when binding.actionView is VISIBLE. None of these names explain what they do. The visibility guard actually protects opening phone verification from the "not verified" row. I am keeping this a pure rename with no change in behaviour. The new names are changeMode, showLoading, viewModelDelegate, btnTelefonNumarasiDogrulanmadi and showPhoneVerification. The guard, the argument false, and showing loading before validation all stay as they are.

A rename only compiles if the targets change with it. The fragment's loading method, the fragment's verification method, and the binding's row field all need the matching names, while LoginActivity already switches by changeMode and the fragment already has viewModelDelegate. I still need to check every other caller of the old names. A test should confirm that kind 0 passes false and that a click on the hidden row does nothing. It should also confirm that loading appears even for a rejected number, and that only an 11-character normalized number reaches sendVerificationCode.